The upgrade of bill relations behaves wrongly in two ways. First, finding bills that still need upgrading always queries the tenant pay-setting form, even for subclasses that handle other forms. Second, upgraded bills keep an empty or unchanged link id, so the next run selects them again. Each subclass should query its own form, and upgraded bills should not be picked up again.

In AbstractCasXnyosUpRelation, the method that collects the ids of bills needing upgrade calls QueryServiceHelper.queryDataSet with the entity name "cas_tenantpayset" hard-coded. The later load step already uses getFormId(), so any subclass whose form is not cas_tenantpayset collects ids from the wrong table and then loads by ids that do not belong to its form. The fix is to query getFormId() in both places. That makes the abstract class actually generic, without adding a per-subclass override.

In the update loop, transbillid is written back with its own current value, and only transtime and transstatus "4" change. The filters that pick out unlinked bills probably look at transbillid, so an upgraded bill still looks unlinked and gets processed again on every run. Setting transbillid to the bill's own id marks it as linked. I still need to check that the load field list makes "id" readable, which it probably does because it is the primary key, and whether the filters also key on transstatus. A test should confirm two things: a subclass with a different form id gets its own bills back, and a second run finds nothing left to upgrade.